The main screen no longer builds against the current web service declarations. Fetching the profile, syncing the device timezone when it differs from the stored one, and accepting the terms all use callback and request-map types that no longer match what the service methods now declare. The app should build again, and these three flows should work as before: the profile loads on start when a token exists, a changed timezone is sent to the server, and accepting the terms still sends the flag as the string "true".

Right now MainActivity builds its profile callbacks as HttpCallback<Data<User?>?> and overrides handleSuccess with Response<Data<User?>?>. The editProfile request bodies are built as MutableMap<String?, String?>. The shared service and model code around this is being tightened at the same time. The health kits now return MutableMap<String, Any?>, HealthDeviceManager expects Data<UrlResponse> rather than Data<UrlResponse?>, and deleteHealthDevice now needs a non-null device id. So profile() and editProfile() probably now declare Call<Data<User>> and take a Map<String, Any>, and the old nullable generics no longer line up. Kotlin generics are invariant, so the mismatch shows up as a type error and not as a warning.

I will make the call sites match the declared types: HttpCallback<Data<User>>, Response<Data<User>> in all three handleSuccess overrides, and MutableMap<String, Any> for the request data. The other option is wrapping or casting at each call. That would only hide the mismatch, and it would make MainActivity differ from the other callers that are already being aligned. One handleSuccess takes Response<Data<User>>? and another takes a non-null Response, so each override has to keep the nullability that HttpCallback declares. I still need to confirm that against HttpCallback.

The existing checks on response.body() stay, because the body itself can still be null. The tos value stays as true.toString(). defaultTimeZone has to be non-null to go into a map of Any, and I need to check how it is declared. acceptTerms still uses body()!!.data, so a null body there would still throw. A useful test would check that the profile loads when a token exists, that the timezone update is sent only when the timezone differs from the stored one, and that accepting the terms sends "tos" as the string "true".